The spell list screen still refers to an older set of names for categories, the screen model, chapter intros, spell groups and the spell book helpers. Those references no longer line up with the types the rest of the app now uses, such as the progress database and the spell book's category helpers. The screen should use the current category order, category icons, descriptions and glyph badges, the current face indicator, and the intros' stored category and count. It should take the progress database where it took the screen model, so that it builds and shows chapter cards correctly again.

Today the composable body imports `app.data.Categories` and `app.model.ScreenModel`. It builds its chapter list by walking `Categories.names`, matching each name against `ChapterIntro.name`, and showing `intro.spellCount` as the count. Icons, subtitles and badges come from `SpellBookComponents.symbolFor`, `subtitleFor`, `badge` and `imageFor`. The header uses `ChipComponents.emblem` at sizes 44 and 96. The group rows read `SpellGroup.name`. The constructor and the default branch of `d` take and cast the third slot as a `ScreenModel`.

The neighbouring code has moved on. The reminder settings content now works with `ProgressDatabase` and `AppSettings`. The coroutine helpers take a `ProgressDatabase` as the repository. The spell book side speaks of categories, glyphs and a `SpellPalette`. So the old names this file uses probably no longer match what the project provides. I need to bring every reference into line. Nothing here is a behaviour change.

I could add thin adapters that keep the old names alive, as has been done for `EmojiUtils`. That object exposes `colorForCategory` as a packed long for the Java screens. But the members this file needs are named plainly on the real types. Wrapping them again would only add a second vocabulary to keep in sync. So I point the file straight at `SpellCategories.ORDER` and the `category` and `count` fields of `ChapterIntro`, and at `category` on `SpellGroup`. On the spell book side I use `categoryIcon`, `categoryDescription`, `categoryGlyph` and `GlyphBadge`, and on the chips `ChipComponents.faceIndicator`. I pass the same arguments the old calls took, so sizes, flags and the composer masks stay as they are.

`GlyphBadge` wants a `SpellPalette`, and the `colors` field is held under a looser type, so I cast at those two call sites. If the object stored there were ever not a palette, this would fail at runtime rather than at build time. The callers constructing this content still need a look to confirm they pass one. Likewise the constructor now takes a `ProgressDatabase`, and the default branch casts `this.colors` back to it. The doc comment on the constructor already warns that the slot pairing must match the reads in `d`. Every place that builds a `SpellListContent2` with the seven-argument form has to pass the database instead of the old model.

Some behaviour stays as it is, and I keep it that way deliberately. The intro list is still rebuilt for each category, which makes the work grow with categories times spells; the existing comment says so. The lookup still compares with `m9.k_2.b`, now against `intro.category`. The count text is still built from the stored count with " spells" appended, not from counting spells. The comment on that line only needs its field name updated. A category with no matching intro still yields a null and renders no card. The iteration order is whatever `SpellCategories.ORDER` holds, so the chapter order now follows it.

A test should check a few things. Chapter cards should appear only for categories that have an intro, in the order of `SpellCategories.ORDER`. Each card should show the category title, the text from `categoryDescription` and "N spells" taken from `intro.count`. The header should render the face indicator at both sizes. Group rows should label and colour themselves from `group.category`. Constructing the content with a `ProgressDatabase` should reach the default branch without a cast failure.